The progress-reporting inner class in the web-view fragments is named MyWebViewClient, yet it extends WebChromeClient. Right beside it a real WebViewClient is assigned, so readers confuse the two. The class name should say what the class is and what it does.

In FCProFeatureWebview the private inner class MyWebViewClient extends WebChromeClient. It only overrides onProgressChanged, passing newProgress to setValue, which sets progress.progress. The next statement assigns a plain WebViewClient to webViewClient. So a class named "WebViewClient" goes into webChromeClient while an actual WebViewClient goes into webViewClient. That invites mistakes, such as someone overriding shouldOverrideUrlLoading in the wrong class. The fix is a pure rename to ProgressChromeClient, which names both its base type and its job. Behaviour stays exactly the same.

The same copied class lives in FCWebViewInternet and FCTipOfTheDay, so I rename it there too and keep the name consistent. Other fragments probably carry the same pattern, so I'll search the project for any other MyWebViewClient. Each class is private and inner, so no outside callers should break. No test is needed beyond a successful build.